The flash tab of the main screen is still wired to the old torch manager and old layout names. So its buttons and icons do not follow the torch state that the rest of the app now uses. Tapping the flash or SOS button should switch the real torch. The icons should show whether the torch and SOS are on, including when the tab is reopened while the light is already lit. This behaviour should be testable from MainActivity.

Right now MainFlashFragment inflates layout_main_flash, finds image_flash and image_strobe, and checks FlashManager.isLightOn to decide whether to show the on icon at creation. updateFlashIcon switches between ic_flash_on and ic_flash_off. The shared click listener and the tests now read and drive FlashUtil (torchOn, sosRunning). They also expect the views to be flash_switch and flash_sos in fragment_main_flash, with the switch_flash_on/off and switch_sos_on/off mipmaps. So the fragment checks a flag that nothing updates anymore, and the ids and icons do not match what the listener and tests rely on. The fix is to point the fragment at FlashUtil.torchOn and the new layout, ids and icon names. I keep the fragment's own structure as it is: the listener still gets button 0 or 1, and updateFlashIcon still only takes a boolean.

Edge cases: FlashUtil's state is static, so a fragment recreated while the torch is on must show the on icon straight away. When the light is off, the layout's default icon is what shows. updateFlashIcon depends on flashButton being set in onCreateView, so it must not be called earlier. FlashlightFragment moves to the same layout, ids and icons, and the resources themselves probably need checking. The tests should pin down that tapping flash_switch turns the camera torch on and flips the icon. They should also check that SOS toggles, and that a flash tap during SOS only ends SOS.